The add-address screen fragment does not build against the real libraries the app uses. It binds views through a ButterKnife entry point and HTTP callbacks through a header type whose names are unclear and are not part of those libraries' public APIs. The call that shows the region picker at the bottom of the screen may also fail to compile. The fragment should compile against the real ButterKnife and AsyncHttpResponseHandler APIs while keeping its current behaviour. The same kind of fix is needed in sibling fragments so the app builds again.

Right now the fragment imports `butterknife.a` and calls `a.a(this, root)` in `onCreateView` to bind its `@InjectView` fields. The response handlers for the address calls override `onSuccess` and `onFailure` with `e_2[] headers`, imported from `cz.msebera.android.httpclient`. Neither name matches anything I can rely on in those libraries. ButterKnife's public entry point for this injection style is `ButterKnife.inject(target, view)`. The `AsyncHttpResponseHandler` callbacks take `cz.msebera.android.httpclient.Header[]`. Because both callbacks carry `@Override`, a mismatched parameter type is a compile error, not a silent non-override.

The fix is to use the library names directly. I import `butterknife.ButterKnife` and call `ButterKnife.inject(this, root)` in the same place, after the layout is inflated and before `mContext` is set. That keeps the existing ordering, including the comment that `isChangeAddress` must run after `mContext` exists. I switch all four handler signatures, two for the edit request and two for `XHLApi.addAddress`, to `Header[]`. The bodies stay as they are: still decoding with the platform default charset, still calling `saveData` and `RequestFailureUtil.failureResolve`. I considered adding a small local wrapper or alias type instead, but that would only hide the mismatch. Matching the real API also lets `@Override` check the signatures for me.

The picker call `window.showAtLocation(root.findViewById(R.id.containerAddress), ...)` gets an explicit `(View)` cast. If `CharacterPickerWindow` inherits `PopupWindow`'s overloads, which take either a `View` or an `IBinder` first, a generic `findViewById` result can probably match both and make the call ambiguous. The cast pins it to the `View` overload without changing what is passed. I still need to check which compile SDK the project uses to confirm this.

The same pattern of `butterknife.a`, `a.a(...)` and `e_2[]` shows up in other fragments, such as the message-center, order-pay, evaluation and appointment-time screens. Those need the same treatment or the module still won't build. For verification, the key check is that the module compiles. A simple instrumented test should then open the add-address screen and assert that injected views are non-null after `onCreateView`. It should also confirm that a stubbed success and failure response reach `saveData` and the failure path.